On the splash screen, the app-settings request and the force-update check do not state which platform the client runs on. They should both say plainly that this is the Android app, sent along with the app version. The backend probably needs that to return the right settings and to make the right force-update decision. Both requests must carry the same information.

Today fetchAppSettings builds AppSettingsReqData.GetAppSettings with "6.0.64", null, 2, null, and the force-update path builds AppSettingsReqData.ForceUpdate the same way. Only the version is given as a real value. The second field is passed as null together with a 2 and a trailing null, and it is unclear what value it ends up with. It probably falls back to some default, so the platform is never stated at the call site. I want both calls to pass the platform explicitly as "android" right after the version. I prefer that to relying on whatever default the request classes fill in, or to setting the field after construction, because then both requests say the same thing in one readable place.

The comments require the "6.0.64" literal to stay identical in fetchAppSettings and fetchForceUpdate. I leave it unchanged and edit both calls together so they stay in step. The request classes must accept a constructor that takes a version and a platform string, which still needs a check in AppSettingsReqData. Any other callers of those constructors probably need the same update. A test should confirm that both the app-settings and force-update requests serialize version "6.0.64" and platform "android".